The task info, enrollment edit and class edit screens have no navigation routes that carry their string arguments. They need routes that encode and decode through the navigation layer. A missing required argument should fail loudly. An absent optional one should come back as null, and a null one should be left out of the output.

The existing route tests cover destinations such as CopyCode, which writes a type discriminator and round-trips. Screens whose only arguments are string ids have no route yet. Each one is a small class: TaskInfoRoute with a required userId, EnrollmentEditRoute with an optional uid, and ClazzEditRoute with an optional clazzUid, where null means a new record. Writing a serializer by hand for each would repeat the same descriptor and decode loop. So I plan one generated-style serializer that takes element names and an optional flag per element. It checks which required elements it has seen and reports a missing one. Optional elements are nullable, default to null, and are skipped when null unless defaults are forced.

The new test should pin five things. Decoding TaskInfoRoute reads userId, and decoding it from {} throws MissingFieldException. EnrollmentEditRoute decoded with null arguments gives a null uid, so NavRouteCompanion probably treats null as an empty object. Encoding a ClazzEditRoute gives the simple name followed by its JSON, and a null clazzUid writes {}. ClazzEditRoute sits in a different package from the others, so the test refers to it by its full name. I still need to check that NavRouteCompanion registers all three names. The playlist route is being renamed to PlaylistList with a readable resultDest field, so its view model has to follow.